The event names are swapped. Binding a student to a class, adding a contact, and changing a student's nickname or head image all post LessonDeletedEvent. Deleting a lesson posts StudentChangedEvent. Each callback should post the event that matches what actually happened, so subscribers and future readers aren't misled.

Right now BindClassCallback shows the add-student toast and posts LessonDeletedEvent before finishing. SetHeadImgCallback, SetStudentNickCallback and AddContactCallback2 also post LessonDeletedEvent. DelLessonCallback posts StudentChangedEvent. The screens still refresh, because the subscribers listen for the same mislabelled events, but the names are wrong everywhere. I could add a comment to explain the mapping. I'd rather swap which event each side posts and listens for, so the names mean what they say.

This has to be done everywhere at once, or refreshes will silently stop. BindClassCallback and the three other student callbacks switch to StudentChangedEvent, and DelLessonCallback switches to LessonDeletedEvent. On the subscriber side, the ClassListActivity handlers swap. StudentInfoActivity and LessonInfoActivity move their LessonDeletedEvent handler to StudentChangedEvent. Comments that name the events need updating too. ClassesTest should post LessonDeletedEvent after lesson/delete.do and still see the class progress refresh. I should also grep for any other subscribers to these events.